The border and paper-finish drawers each ask the variant config object for its product option configs. That lookup should live in one shared place, not on the config model, so every product-editing screen resolves options the same way and still behaves as it does today.

Today SelectProductBorderFragment and SelectProductPaperTypeFragment call getProductOptionsConfigs() as a method on the variant config. They then search the result for "border_type" or "paper_finish". If the variant config or the matching option is missing, they return the bare root view. I want the option list to come from a shared helper that takes the variant config as an argument. That keeps the config a plain carrier of data, and every caller goes through one path. Other call sites probably still use the method form and need a look.

I could leave a delegating method on the config. I'd rather switch every caller so there is only one way to get the options. Both early returns must stay exactly as they are. A test should check that a config with a "border_type" option still fills the border list. It should also check that a config without one returns the root view with no items or handlers.